Card's query helpers return raw types. randomWrongAnswers and insertAll hand back a bare List, and the single-card lookups cast CursorMapper results to Card by hand. Callers lose compile-time type checking, get unchecked warnings, and have to cast elements themselves. The helpers should declare what they actually return, a list of cards or a list of row ids, so the compiler catches misuse.

Right now randomWrongAnswers returns a raw List built from CursorMapper.toList(cursor, Card.class), and insertAll returns its internal ids list as a raw List even though it is already built as a List<Long>. The lookups write (Card) CursorMapper.toObject(cursor, Card.class). Those casts, and the need for callers to cast list elements, suggest CursorMapper's methods return Object or a raw List today. The real fix belongs in CursorMapper: make toObject, fromCursor and toList generic on the class argument. Adding @SuppressWarnings or keeping the casts only silences the symptom. I still need to check CursorMapper's signatures to confirm that is the shape it takes.

In this file I declare List<Card> and List<Long> as return types and drop the redundant (Card) casts. The null-when-no-row behaviour of the lookups stays as it is, because the getCount() > 0 guard is unchanged. Every other caller that casts mapper results has to drop its cast too: CardPack, the adapters, CardDialog and NormalQuizImageTask. CardListLoadTask should also become typed, which lets CardList call execute with the pack id directly. Callers of randomWrongAnswers and insertAll that cast elements should probably be checked. Behaviour doesn't change, so the main test is that everything compiles without unchecked warnings. A test could also pin that insertAll keeps input order and adds -1 for a failed row.